Voice playback leaves state behind when things go wrong or a headset is plugged in. If a clip can't be played or measured, for example because the file is missing, the player, the proximity-sensor listener and the in-call audio route can stay active, and the next clip may fail too. With a headset in, finished clips never drop the sensor listener. Each file opened for playback is never closed. Separately, converting an app icon to a bitmap crashes when the icon is not a plain bitmap, such as adaptive or vector icons. All of these should clean up or work.

Today startVoicePlaying and getDuration each wrap their work in a catch that only prints the stack trace. Both go through the shared helper that creates mPlayer if it is null and feeds it a descriptor. If that throws, for instance on a missing file, mPlayer is left created but uninitialised. Any sensor listener or audio mode set up before the failure stays as well. The helper's own comment says setDataSource fails on a player that is already initialised, and that stopVoicePlaying is what resets and nulls it between uses. So a single bad clip can poison the next one. The helper also does `new FileInputStream(fileUrl).getFD()` and never closes the stream, which leaks a descriptor per clip.

In both catch blocks I will call stopVoicePlaying, because it already knows how to release the player, drop audio focus and turn the sensor off. I do not want a second hand-written cleanup. The guard is that mPlayer is null or not playing. getDuration can be called while another clip is playing, and a failed duration lookup must not cut that clip off. In startVoicePlaying the same check costs nothing. For the stream, a try-with-resources around setDataSource closes it once the call returns. I expect MediaPlayer keeps its own reference to the descriptor, so closing ours afterwards should not affect playback, but that is worth confirming under the test.

The headset problem sits in the teardown that resets mPoint and drops audio focus. It skips setSensorState(false, false) entirely while mHeadsetIn is true, which was meant to keep the route off the speaker. That also skips unregistering the proximity listener, so with a headset in, listeners pile up or at least one stays registered after playback ends. The intent concerns only the route, so I am moving the condition inside setSensorState, around its setPlayModeInCall(false) call. The teardown then always calls setSensorState, the listener always goes, and with a headset in the route is left as it is.

drawable2Bitmap casts straight to BitmapDrawable, so adaptive or vector launcher icons throw ClassCastException. I will keep the fast path for a BitmapDrawable and otherwise draw the drawable into an ARGB_8888 bitmap of its intrinsic size through a Canvas. That needs the Canvas import.

Tests should pin down several things. A missing file gives a duration of 0 and leaves nothing playing. Starting it leaves no sensor listener and keeps the audio mode normal. A valid clip started afterwards actually plays and, once it finishes, leaves no listener. With a headset plugged in, two clips played back to back must leave no listener and speakerphone off. Icon conversion should also be exercised with an adaptive icon, so a non-bitmap drawable no longer throws.